Several test classes each keep a private copy of the same recursive "find the view showing this text" helper, and the copies have drifted: most match hidden views, one only matches shown ones. Taps in tests should land on what a user could actually see, and the lookup should behave the same in every test.

In AccountJobsTest, tapInDialog walks the latest dialog's decor view with a local find. It returns the first TextView whose text matches through contentEquals, and it recurses into every ViewGroup child with no regard to visibility. The same body is copied into PublishLeaveTest, PaymentJobsTest and EntryFormTest. GroupJobsTest adds an isShown check to its copy. AppRun already has a private find that returns null at once for a null or non-VISIBLE view, so it prunes hidden subtrees. Rather than fix each copy, I make AppRun.find public, document it, and delete the local copies. That leaves one definition, and its visibility rule is the one a real tap implies.

The behaviour change is that an invisible TextView, or one inside a hidden parent, no longer matches. If that was the only match, tapInDialog now fails its "the dialog shows no …" assertion instead of clicking something the user can't see. I still need to check whether AppRun.find's traversal order matches the old depth-first walk, so the first match stays the same. With the helper gone, the ViewGroup and TextView imports here become unused and should go. The existing dialog tests should still pass.